The test web client can only return a response's body. The Faces window tests now need to check navigation that ends in a redirect, which means reading the redirect's Location header after a postback. Without that header, we cannot confirm that a redirecting Faces navigation is sent back to the portal window with the right view.

Right now `request` in PortalWebApp does everything in one method. It opens the HttpURLConnection and turns off redirect following. It sends the stored cookies, posts the form if there is one, and puts the response cookies into the cookie manager. Then it reads the body, from the input stream when the status is below 400 and from the error stream otherwise. Because redirects are not followed, a 302 arrives as is, but the caller only ever gets the body and never the Location header. The new FacesContentTest case needs that header: the URL should end with the window label and the view id.

I'll split the method into a private `open`, which connects, sends, and stores cookies and then returns the connection, and a static `read`, which reads the body. `request` keeps its behaviour by combining the two. The new `redirect` calls `open` and returns `getHeaderField("Location")`. Cookies still get stored on a redirect, so the follow-up GET in the test keeps the session. If the response has no Location header, `redirect` returns null, and the test's `endsWith` check will then fail loudly.